MusicTrack still wires its stream to a listener built on the old SoundListener callbacks. The stream's listener contract is now DecoderListener (onDataNeeded, onRefresh, onReset). The adapter should follow that contract so a music track keeps being marked ready whenever the decoder calls back.

Right now ListenerAdapter implements SoundListener. Each of its three callbacks, onSample(int tick), onStart() and onRelease(), calls channel.setReady(true, …) with its own int constant. The class comment says every callback turns streaming on, whatever the tick value. That matches the code: onSample ignores tick. The stream side is moving to DecoderListener, whose callbacks are named onDataNeeded, onRefresh and onReset. Because of that, this adapter no longer fits what setListener expects. MusicTrack's constructor also still passes a TrackDataListener, not this adapter.

I'll keep the class and just retarget it to DecoderListener. I'll rename the three methods and leave their bodies alone, so each still calls setReady(true, …) with the same constant as before. I'm not writing a new listener class because that would only copy the same three one-line bodies. MusicTrack needs to pass new ListenerAdapter(this) to setListener. The stream's setListener signature probably also needs to change to accept DecoderListener, and I still need to check that. A test should fire each callback, including onDataNeeded with an arbitrary tick, and check that the track reports ready afterwards.